The timer logic in the after-start-work screen is hard to follow because its local variable names say nothing true about their contents. Worked time in milliseconds is called a timestamp string, and parsed dates and raw timestamps carry near-identical "caller current time" names with numeric suffixes. Anyone checking how the chronometer is set for paused, running, resumed or completed requests has to keep tracing back what each name holds. The names should say what each value is: start date, total worked time, resume timestamp or date, current timestamp or date. The timer must behave exactly as it does now.

When the request data arrives, this code reads several values off `firebaseUserRequestedServicesData`. It keeps `start_time` as `callerCurrentTimeStamp`, parses it into a date as `callerCurrentTimeStamp1`, and stores `total_time` first as `callerCurrentServerTimeStamp` and then as `timeStampStr`. The paused, completed (status 3 and 4) and paid (status 5) branches set the `cm_timer` base to `SystemClock.elapsedRealtime() - timeStampStr` and stop the chronometer. The resumed branch parses `resume_time` and `current_timestamp` into `caller_current_time1_income` and `caller_current_time2_income`, subtracts them, and adds `timeStampStr`. The plain in-progress branch subtracts the parsed start date from the parsed `current_timestamp`, held as `caller_c`.

Nothing here is computed wrongly. The trouble is that the names mislead. `timeStampStr` is a number of milliseconds, not a string and not a timestamp. The `caller_` prefix has no clear meaning in this code, and the `1` and `2` suffixes hide which value is the resume and which is the current time. The comments already explain what total_time means, so the names and the comments disagree.

I'm going to rename the values and leave the code's structure alone. The parsed start becomes `startDate`, the worked time becomes `totalTime`, and in the resumed branch the values become `resumeTimestamp`, `currentTimestamp`, `resumeDate` and `currentDate`. The in-progress branch also gets `currentTimestamp` and `currentDate`. Those branches are separate blocks, so the repeated names don't clash. I'm also dropping the redundant double alias for `total_time` and the intermediate raw start value. The repeated "set base, set paused text, stop" sequence could move into a helper, but that changes structure and makes a behaviour-neutral change harder to review. That can come later. I'm keeping the existing `val`/`var` choices as well, even though `currentTimestamp` and the two dates in the resumed branch never look reassigned.

The start date needs care. I plan to parse it from `start_time` directly rather than through `firebaseUserRequestedServicesData.start_time`. I still need to confirm that a bare `start_time` resolves, in this scope, to the request's field and not to some other property or variable. If it doesn't, the code either fails to compile or quietly builds the start date from a different value. In that case I'll spell out the full receiver. The parsing itself stays the same: `toString().toDouble().toLong()` for start_time, and `toString().toLong()` for the resume and current timestamps. Any unit or format quirks therefore behave exactly as they do now.

I also need to search the rest of the file for `callerCurrentTimeStamp`, `callerCurrentTimeStamp1`, `callerCurrentServerTimeStamp` and `timeStampStr`, in case any later code or another status branch still uses them. Every use has to be renamed together, or the build breaks. No other file should be affected, because these are all locals.

A test should pin down the chronometer base for each status using fixed data. For a resumed request with a resume 90 000 ms before current_timestamp and a total_time of 600 000, the accumulated time should be 690 000 ms. For an unpaused in-progress request that started 30 000 ms before current_timestamp, the timer should show 00:30. For the paused, 3, 4 and 5 branches, it should equal total_time and be stopped. Each value should be the same before and after the rename.